The loan-limit submit confirmation in LimitLoanFragment calls single-letter builder methods (h, i, k, a) that aren't the real AlertDialog.Builder API. The dialog code needs to use the actual named methods so the file compiles and reads clearly alongside the rest of the app.

Right now showSubmitConfirm builds an AlertDialog.Builder and chains h with the message, i with "选择其他" and a null listener, k with "确定申请" and a lambda that calls presenter.submitLoan(repayAmount), then calls a() and shows the result. Those one-letter names aren't methods a reader can rely on on androidx's AlertDialog.Builder. The intent is clear from the arguments: a message, a negative button, a positive button, then create. So I map h to setMessage, i to setNegativeButton, k to setPositiveButton and a to create. The text, the null negative listener and the submit callback all stay the same.

This dialog never calls d, so there is no setCancelable here. I won't add one, because that would change behavior. The same rename has to happen everywhere these calls appear. The other dialogs in the project use the same pattern, and so do related calls like ARouter and ButterKnife. A test should confirm that the positive button submits exactly the amount shown in the message, and that the negative button only dismisses the dialog.